The frame-sizing code in ViewFinderView relies on bare numbers: an orientation value of 1 and a 50-pixel margin used when the frame is larger than the view. Readers need a comment to know what 1 means, and the margin is unexplained. The same kind of cleanup is happening in related screens. The frame should read clearly while portrait and landscape sizes stay exactly as they are.

Right now the frame size depends on getOrientation(getContext()). Any value other than 1 gets the landscape sizes: LANDSCAPE_HEIGHT_RATIO of the view height, either square or wider. Only 1 gets the portrait ratios. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT, so the code needs prose to be understood. I will compare against Configuration.ORIENTATION_PORTRAIT directly in both the square and the non-square branch, and drop the comment because the constant explains itself.

After sizing, a width or height larger than the view is set to the view dimension minus 50. I will give that 50 a named class constant, MIN_DIMENSION_DIFF, set to 50, so both clamps share one definition. I could instead add another comment, but that would repeat the problem I am removing.

Behaviour must not change. The condition is still "not portrait", and the margin keeps the same value. So the nearby example comment about the view width minus 50 stays true. I still need to check that Configuration is imported in this file.

A test should confirm three things for a fixed view size. Portrait and landscape frame dimensions stay as before. The square frame in each orientation is unchanged. An oversized frame is still clamped 50 below the view dimension.